The traffic DAO uses misleading names for values that have nothing to do with user IDs. The boot identifier read from preferences is called `uuid`. The parameters of the two "previous total" queries are called `uid`, although one filters by boot column and the other by network-connection column. The preference key is also a bare string literal instead of the shared key the settings class already defines. This makes the backup logic hard to follow and easy to get wrong. The names should say what each value is, and the preference read should use the common key. Behaviour must not change.

Today the app-traffic backup routine reads a long from NetSettings preferences under the literal key "bootid", with a default of 0, and stores it in a local called `uuid`. That value goes to `queryAppPrevTotal`, which compares it against BOOT_COLUMN, and it is also appended into the insert statement built with the StringBuilder. `queryAppPrevTotal` names the parameter `uid`, and its javadoc does too. `queryFlowPrevTotal` also takes a `Long uid`, but there it is compared against NET_CONNECT_COLUMN. So one word stands for two unrelated things, and neither of them is a user or package UID. Anyone reading this would reasonably think these queries filter per application UID, and that is wrong.

My fix is a pure rename. The local becomes `bootId`. The parameter of `queryAppPrevTotal` becomes `bootId` and the parameter of `queryFlowPrevTotal` becomes `netConnect`, so each name matches the column it is compared with. I update the javadoc `@param` tags to match. I also swap the "bootid" literal for NetSettings.BOOT_ID_KEY, so the key is spelled in one place and the writer and reader cannot drift apart. I thought about changing the parameter types from boxed Long to primitive long, but that is a separate change: it touches call sites and null handling. I leave the signatures' types and the SQL text exactly as they are.

The risky part is the key swap. Everything works only if BOOT_ID_KEY resolves to exactly "bootid". If it holds a different string, the read falls back to 0 on every device that already has a stored value. The previous-total query would then match the wrong rows, and new rows would be written with boot 0. I need to look at the constant's value and at whatever code writes the boot id, to confirm they agree. Renaming parameters does not affect callers in Java, but I should still check the other callers of `queryFlowPrevTotal` to make sure the value they pass really is a network-connect value, as the new name claims.

A test should pin down that the boot id read through the constant equals a value stored under "bootid". It should also check that both query methods still produce the same WHERE clauses for the same inputs, and that the backup insert still writes the boot id into the same column position.